The fragment list adapter does not extend the support library's fragment pager adapter, and its constructor does not take the support FragmentManager. Its base class, parameter type and overridden method names are unclear, so it cannot be handed to a ViewPager together with the activity's support fragment manager. It should work as a standard support-library pager adapter, so screens like the main tab pager can show their fragments.

Today FragmentListAdapter extends a class named `s`, takes a `p_2` in its constructor, and overrides `c(int)` and `a()`. What those types and methods are is unclear. The body is already correct: it returns `fragments.get(position)` and reports `fragments.size()`, keeping the list by reference. So I only need to change the contract. I will extend android.support.v4.app.FragmentPagerAdapter, take a support FragmentManager, and rename the overrides to getItem and getCount. That way the @Override checks bind to the real framework callbacks. Wrapping the old base class would keep the unclear types at every call site, so I won't do that.

FragmentTitleAdapter and ViewPagerAdapter have the same problem and get the same renames: getPageTitle, instantiateItem, destroyItem, isViewFromObject, and @NonNull. The edge cases stay as they are. A position outside the list still throws, and changes to the list still show up through getItem and getCount. Callers constructing the adapter probably need a look to make sure they pass getSupportFragmentManager(). A test should start MainActivity and check that its content pager opens on item 0 and that the first fragment is HomeFragment.